The fields on SurfaceProvider and SurfaceRenderer have names that hide what they hold. On SurfaceProvider, `config` is the GL executor and `outputs` is the renderer. On SurfaceRenderer, `config` is the renderer and `config2` is the GL executor. The same name therefore means an executor in one class and a renderer in the other. This makes the dispatch code that works with both easy to misread, for example when an executor is passed to `createSurface` or `attach`. The fields should be named for what they are, consistently across both classes and every place that uses them, with no change in behaviour.

In DispatchRunnable, several branches reach into the two processor-like holders. For a SurfaceProvider they pass `provider.config` as the executor to `createSurface` and `attach`, and they call `setSurface` and check `flag` on `provider.outputs`. For a SurfaceRenderer the roles flip: `renderer.config` is the Renderer whose flag is checked and whose `setSurface` is called, and `renderer.config2` is the executor. So `config` is an Executor on one class and a Renderer on the other. Reading any branch needs a trip to the class definition, and mixing up the two in a future edit would be an easy mistake. The type checker would probably catch some of these, but not the reader.

I'm renaming the fields on both classes to `glExecutor` and `renderer`. Those names match the constructor parameters that already feed them and the header comments that describe them. The other option was to leave the fields alone and add comments at each use site, but those comments would drift and still leave the confusing names in place. The class-level comments also need the new names so they stay accurate.

Every reference in this dispatch file has to follow: the create-surface branch and stream-attach branch for SurfaceProvider, and the matching two branches for SurfaceRenderer. The fields are public, so other callers may use `config`, `config2` or `outputs`, and I still need to search the project for them. A compile error will point out any I miss. On SurfaceRenderer there is now a field named `renderer` that is read through a local also named `renderer`, as in `renderer.renderer`. That reads a little oddly but is correct. No behaviour changes, so the existing tests that drive surface creation and frame dispatch should pass unchanged. What they should pin down is that the executor and the renderer each still reach the same calls they did before.